The profile screen is out of step with the rest of the app. It still loads its Glide options from the wrong package, and it reaches the config helper through getter-style calls the helper probably no longer offers. It also uses an old global for the request handler and a custom lazy wrapper. Neighbouring screens have already moved to the current accessors, so this fragment probably no longer builds. It should build and behave exactly as before: same profile rows, same missing-user handling, same avatar loading, same registration data.

ProfileFragment reads the signed-in user and the visitor once, when it is created, through AppConfigHelper.getAppUser()?.user and AppConfigHelper.getVisitor(). If user is null, onViewCreated sends the case to AppGlobals.sIRequestHandler.handleMissingUser() and builds no profile rows. Both updateProfileView and the sync path read sysUser through getAppUser(). Registration passes AppConfigHelper.getMNewPid(). The helper is held as a ClientLazy built by LazyFactory.create, and RequestOptions is imported from the unnamed package, not from Glide.

The cause is drift, not a logic fault. In MineFragment, TimedPlayerFragment and MovieRecommendDataLoader the same move is under way. AppSettings and AppGlobals are being replaced by AppConfigHelper and FrameworkData. appUser, appNeedLoadAd, coin and appHelperUrl are read as properties. RequestOptions comes from com.bumptech.glide.request. If AppConfigHelper is a Kotlin object with properties, Kotlin code cannot call them in getX() form, so every such call here has to become property access: appUser, visitor, mNewPid. Calls that stay real functions elsewhere, like getUserName(), getDialogShowToday() and isSignToday(), should be left as calls. I'll switch the handler lookup to FrameworkData.sIRequestHandler to match TimedPlayerFragment. I'll correct the Glide import the same way MineFragment does.

For lazyHelper I'll use the standard Kotlin lazy and drop the custom wrapper. I'm not adding another abstraction when the language already provides this one. The important property is kept: requireActivity() runs only on first access, not at construction, so the fragment doesn't touch an activity it isn't attached to yet. The default lazy is synchronized, which is harmless here.

The edge cases are unchanged. A null user still leaves avatarView and nickNameView null, so updateProfileView changes no views. A null sysUser in the sync path still goes to the username/password registration branch. Other uses of AppSettings, AppGlobals or the old wrapper elsewhere in the project still need a look.

A test should pin down three things. With no user, the handler's handleMissingUser is called and no rows are built. With a user, the avatar and nickname reflect appUser.sysUser. Registration receives mNewPid and the device id.